The sub-table round-trip test in DynamicEntityJobsTest depends on the order of the returned LINES after a partial delete. It reads the first element of the saveReturn result and expects "j21-apple", then separately checks the list size. If the service returns lines in a different order, or returns extra lines, the failure is confusing or the test passes for the wrong reason. I want the post-delete check to compare the whole set of remaining products regardless of order, in the same readable way the earlier load check does. That keeps the test stable and its intent obvious.

Today the test verifies sub-rows in two ways. After saving an order with two LINES, it maps every line of the findOrNewWithSub result to its PRODUCT, sorts them, and compares the string against "[j21-apple, j21-pear]". That check ignores order. After marking the pear line for deletion through saveReturn, it takes element 0 of LINES and expects "j21-apple", then asserts the size is 1. That check depends on order: the test relies on the returned list being sorted, and on the size assertion coming second. If LINES held a stray row before the apple line, the first assertion would fail with a misleading "wrong product" message rather than showing the actual contents.

The simplest fix is to put the sort-and-stringify expression into a small private static helper, products(Map), next to the existing props helper, and use it in both places. The post-delete check then becomes a single comparison against "[j21-apple]", which covers both the content and the count. A failure message will show the full list of products. I keep @SuppressWarnings("rawtypes") to match the style of props, because the maps are raw. I prefer a string comparison to building a Set, since it matches the existing assertion's format and still catches duplicates, which a Set would hide.

Nothing outside this test class needs to change. The TAGS assertion still indexes element 0, but it has only one row, so order cannot matter there. The pear lookup uses filter and findFirst, so it is already order-independent. The database checks on NECP_TS_EF_ENTITY_RELATION and T_DEMO_ORDER_LINES stay as they are. What the test should pin down is that exactly the apple line survives the partial delete and that the pear row is gone from storage.